Many callbacks in the fragments and activities still use placeholder parameter names such as arg0. In Volley error and response listeners, list click handlers and share callbacks this makes the code harder to read. They should get descriptive names, with no change in behaviour.

In ExamAnswerFragment, the Volley error listener takes its VolleyError as arg0 and logs arg0.toString(). The list's onItemClick takes its AdapterView as arg0. The name hides what the value is. The same pattern runs through sibling classes such as ExamPointFragment, EverydayCardFragment and ErroeTextChoiceFragment. There, response listeners, Weibo callbacks and share listeners use arg0 as well. I'll use the names Android and Volley use in their own docs: error for VolleyError, parent for the AdapterView, response for listener payloads.

This is a pure rename, so every use inside each method body has to change with its parameter. In this file that is the log call in onErrorResponse. The onItemClick body probably never reads arg0, so only its signature changes. Overriding still works because Java matches on types, not names. No test can tell the difference. It is enough that the project compiles and behaves the same, and a quick search for leftover arg0 uses in each changed method would confirm nothing was missed.